Adding or removing a favourite treats every server reply as success. If the server answers with an error status, the job still processes the body and does not fail. Error responses should make the job fail so the existing error handling and retry behaviour applies.

Right now AddRemoveFavouriteJob's onRun makes the call, logs the response message and code, and then passes response.body() straight to handleResponse. Retrofit does not throw on HTTP error codes. So a 4xx or 5xx reply flows into handleResponse with a body that is probably null or not meaningful. The job then completes as though the favourite change worked, and whatever FavouriteEvent it posts may report a false outcome or hit a null.

The fix is to check response.isSuccessful() right after the logging and throw NetworkException with response.code() before handleResponse runs. I'm reusing the existing NetworkException from the job package rather than inventing a new error path, because BaseJob's failure and retry handling probably already keys off that type. Keeping the log lines ahead of the check means error codes still get logged. I should check that NetworkException's constructor really takes an int code, and that BaseJob's retry policy does something sensible with client errors such as 401 or 404.

A test should cover two cases. An unsuccessful response must throw NetworkException carrying the status code and must not call handleResponse. A successful response must still reach handleResponse with the body.